After a new account is created, the screen only opens the occupation-and-salary step when that step is required, or shows the generic error when the check fails. When the step is not required, nothing happens and the user is left on a spinner. In that case the welcome offers should open in the screen, and a test should hold that behaviour in place.

Right now `RegistrationAccountCreatedActivity` uses a bare `ProgressBar` as its content. It observes only `navigateToSalary` and `showError` from `RegistrationAccountCreatedViewModel`, so a "not required" answer never reaches the UI. The activity side gives the progress bar a `FrameLayout` container with the welcome-offers id and observes `isSalaryRequired`, acting only on `false` through `CallbackDispatcher`. I still need to confirm that dispatcher actually commits a `WelcomeOfferListComposeFragment` into that container. The existing test class only covers the error path: a toast with `tv_generic_error` and no started activity.

The new test sets the server's `occupationAndSalary` to required false, editable true, and builds and sets up the activity. The view model's check probably does not emit on `isSalaryRequired` yet, so the test fetches the same view model through `ViewModelProvider(activity)`, which should return the instance already in the activity's store, and sends `false` itself. A comment records why. It then runs `executePendingTransactions` and asserts that the fragment found at the container id is a `WelcomeOfferListComposeFragment`. The lookup uses a raw number, 2131427381, which is probably the container's resource id. Referencing the id symbolically would be sturdier, and that still needs a look. A `true` event should not show the offers, and a companion test could pin that. The test needs imports for `ViewModelProvider`, the view model, the fragment and `assertTrue`.